Our code references string resources through `app.resources3.StringIds2`, and it should use `app.resources3.StringIds` instead. Callers like the misc content screen's flight compensation URL, plus view holders, activities, use cases and tests, need to point at `StringIds`. That way there is one consistent accessor for string resources everywhere.

Right now `MiscContentFragment` imports `app.resources3.StringIds2` and resolves the `FLIGHT_COMPENSATION` URL with `getString(StringIds2.flight_compensation_url)`. The other `MiscContentType` branches shown read from `couchbaseLinks`, except `else`, which gives `null`. The same `StringIds2` usage appears across many other callers. These include the map POI activities, the ticket and POI view holders, `OpeningHoursInfo` and `GetWeatherWidgetRequestUseCase`. Several Robolectric tests also use fully qualified `app.resources3.StringIds2` references. I'm replacing the import and each reference with `StringIds` and keeping the resource names, such as `flight_compensation_url`, exactly as they are. A typealias or forwarding object would hide the inconsistency rather than remove it, so I'm not using one.

I need to check that `StringIds` actually exposes every one of these names, including `flight_compensation_url`, or compilation will fail. I should also search the project for remaining `StringIds2` usages, since more files are affected than the ones I touch by hand. The existing tests that assert formatted strings, like the distance label and the weather title, should keep passing after they are switched to `StringIds`. That confirms the resolved text stays the same.